The allergen index print call still builds its language-code list wrapper as a raw ListWrapper, so the compiler warns about raw and unchecked use there. The call should use a parameterized ListWrapper and compile cleanly, matching the other report calls being tidied now.

In the allergen index print popup, the call to generateAllergenIndexReport passes the format f, the selected report file and new ListWrapper(codes). That raw constructor is the source of the raw-type warning. Sibling components that call FlightReportServiceManager, such as the commission summaries, the SOB data export and the stowing list, are moving to new ListWrapper<>(...). Switching this site to the diamond form lets the type argument be inferred, probably from the parameter type of generateAllergenIndexReport.

Runtime behaviour does not change. The same codes are wrapped, and getValue() and processFile(t) stay as they are. Elsewhere, some getValue() results gain explicit casts. That suggests the service methods' declared generics are loose, so if inference here fails to give a PegasusFileComplete, a cast like the one in PrintSobSlipComponent may be needed. That still needs a check. A clean compile with no new warnings at this call is the main thing to confirm. A smoke test that the allergen report still generates and opens would cover the rest.